The driver, car and device list presenters each guard their paged list request against stale replies. The counter and the wrapping callback that drops a reply to anything but the latest request are copied almost word for word into all three. That duplication is easy to get out of step, and any fix to one copy has to be repeated in the others. I want the drop-stale-replies behaviour defined once and shared by all three presenters, with no visible change in how the lists behave. The car and device list tests should also check more firmly that a next page still loading when the user searches again is ignored.

Today MyDriverPresenter keeps a listRequestNo field and, on each list request, captures ++listRequestNo in a final local. It passes doHttpPost an anonymous IHttpResponse that forwards onSuccess and onFailure to the presenter only while that captured number still equals the field. The point is that a next-page reply still in flight when the user runs a new search must not reach updateData. MyCarPresenter and MyDevicePresenter hold the same block, and only the presenter name differs. The logic is correct; the problem is that three copies of it have to be kept in step.

I'll move the counter and the wrapper into a small class in the http model package, LatestResponse. Its next(target) method increments its own counter, captures the new value, and returns a wrapper that forwards to target only while that value is still the latest. Each presenter keeps one final instance and passes latestList.next(this) where the anonymous class used to be. I prefer this to a shared base presenter: the three already implement IHttpResponse directly and differ in other ways, and composing a helper touches only the field and the call site. The counter is a plain int, not atomic, because I expect the replies to be delivered on the main thread, as the old field assumed. That is worth a quick check in MyHttpClient. A failure still goes through the wrapper, so a stale failure is dropped as well. The JSONException path never reaches the network and still reports page -1 with a null list directly.

The tests should pin down the race itself rather than depend on timing. In MyCarTest and MyDeviceTest I'll hold the server's store lock while scrolling to the last row. Inside the lock I idle the main looper, assert that the footer count is 1 (so the next-page request is really in flight), then type the search and click query. Once the lock is released, only the searched row must remain.